In AddCartButton, the two onSuccess callbacks that add to the cart store the value read from skuMap in a local called `key`. That value is the existing quantity for the SKU, not a key. The name misleads anyone reading or changing the cart-count logic. It should be renamed so the code says what it holds, with no change in behaviour.

In both onSuccess callbacks, when skuMap already has an entry for skuId, the code reads the Integer into a local named `key` and then puts back `key + count`. Otherwise it stores `count` directly. skuId is the map key, so calling the stored quantity `key` is simply wrong. It is easy to misread as the SKU identifier. I'll rename the local to `oldCount` in both places, because it is the count before this addition. I'm keeping the separate read and put as they are and not switching to a merge call, because this is meant to be a naming fix only.

The two callbacks are near-duplicates, so both must change together. The null check and the unboxing in the sum behave the same before and after. Nothing outside these blocks should reference the local. No behaviour changes, so existing tests should pass. A test could still confirm that two successes for the same skuId sum their counts.